When the UI logger adapter is flushed while no list view is attached, its pending log entries disappear and never show up once a list is attached. Entries logged while the log screen is detached should stay queued and appear as soon as the adapter is attached again.

Right now `flushToUi` first drains `pendingEntries` into a local `batchToAdd` list. It then computes how many entries to drop when the count reaches `maxEntries`. Only after that does it check `recyclerViews.isEmpty()` and return. So a flush that runs while no RecyclerView is attached has already emptied the queue, and the drained batch goes away with the local list. The later flush, after a view attaches, finds nothing to add. The fix is to move the attachment check to the very top, before draining. The queue is then left untouched until a view exists to receive the updates.

An early return also skips the drop-count calculation, which only matters once entries are actually added. The `recyclerViews.get(0)` activity lookup stays after the check, so it is still guarded. A test should log one entry on a detached adapter and call `flushToUi`. It should then attach a RecyclerView, flush again, and assert that `getItemCount` is 1.